The native feed loader test feeds the pool a hand-made fake ad bound straight into the session. It never goes through the real bridge loader that turns queued NativeAdData into pooled ads. So the path that matters in production (the bridge loading ads into a session, then the feed loader rendering them) has no test. I want the test to drive that real path. Any session, not only the pool and the site loader, should be able to take native ads and their load errors, with errors logged.

Today the pooled-ads test builds a TestNativeAd titled "feed" and casts the loader's session to NativePoolAdapter to call bindClickViews on it directly. It then asserts on the fake's own host. The bridge's NativeAdLoader.loadAds, which takes data from AdSourceChecker's queue, wraps it and hands it to a NativeViewBinder, never runs. The binder role is declared separately on NativePoolAdapter and SiteAdLoader. I'd rather declare it once on AdSession. There, adding a wrapper logs its title, and reportFailure and notifyError both go through reportError, which logs the site id, code and message via YYLog under a TAG. The two subclasses then drop their own implements clause. What they did for these callbacks before still needs a look, so that I don't lose behaviour when the base versions take over.

In the test I put a NativeAdData with title "feed" on the AdSourceChecker queue. I build an app.ad.mix AdSlot with a request and a placement filled in, since the bridge probably reads those. Then I call the bridge loadAds with an empty NativeAdListener and the pool as binder. The first pooled ad goes into a TestViewHost via renderInto, which replaces TestNativeAd here and in the splash test. The AdObject in the response carries a null ad now, because there is no fake to pass.

The test should still pin down four things. The callback's cover view reaches the host. onShow is not forwarded as an event. The error, success and close events arrive in order, giving exactly "error 3", "success feed", "close". It should also prove that the ad in the pool came from the bridge and not from a direct bind. The shared queue is static, so a leftover entry could leak between tests. That is worth keeping in mind.